Null-parameter checks across the codebase, including the constructor of AppBarMenuItem.Icon, go through a helper class called unnamed.Utf8. Its name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsics instead, so the code is clearer and relies on one well-known implementation.

Right now the Icon constructor calls Utf8.checkNotNullParameter on action before it assigns imageVector, text and action. imageVector and text are left unchecked, as the constructor comment says. The trouble is the helper's name. A class in a package called unnamed with a name about UTF-8 is doing null-argument validation, and nobody reading the call can tell that. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and they take the same (value, name) arguments. So I can switch the import and the calls without changing which parameters get checked or the names passed in.

Other classes use the same helper and need the same swap. That includes places that call checkNotNullExpressionValue, such as the preferences wrapper. Whether the old helper can then be removed still needs a look. A test should confirm that Icon still throws when action is null and still accepts null imageVector and text.